The scene callback interface that the event screen implements has method names that do not match what the methods do. startQuest adds an attack button, endScene shows the combat screen, runAfter shows the win toast, clearAll makes the view visible, and setRegion updates the health readouts. Parameter names like z, str, x and disx carry no meaning either. Anyone reading the event manager has to open the fragment to learn what each call does, and that invites mistakes. I want every hook named for its real effect, with meaningful parameters, and no change in behaviour.

Today the event fragment implements a scene callback interface whose hooks mostly carry quest and scene names that have nothing to do with their bodies. startQuest puts a Quest into the first free slot of the six action slots. checkQuest, removeQuest and finishQuest each replace the single button in the meds, auto and eat meat layers. startScene and endScene render a story scene and a combat scene, and each stores the scene for replay when there is no activity. setProgress runs the width animation on the enemy cooldown bar, and setRegion writes the two hit point readouts. open drops spent attacks, and close empties every slot. runAfter and runLater show the win and loss toasts. clearAll hides the layers and makes mainView visible, while hideAll sets it to GONE. showDialog plays an attack, or a heal for cured meat and medicine.

The cause is plain naming. The bodies are fine, but every caller reads wrong. In the event manager, eventView.endScene(scene) sits in the combat path, and eventView.clearAll() in the start task actually shows the view. The Javadoc in the fragment already works around this by explaining, for example, that checkQuest uses meds. That is a sign the names should carry the meaning themselves.

I will rename the interface methods and their implementations together, one for one. The new names are showStory, showCombat, addAttackButton, setMedsButton, setAutoButton, setEatMeatButton, showEnemyCooldown, showHealth, removeSpentAttacks, clearAttacks, showWin, showLoss, show, hide and showAttack. Parameters get real names too: byPlayer, name, damage and then for showAttack, duration for the cooldown, and selfHp, selfMaxHp, targetHp and targetMaxHp for health. I considered keeping the old methods as deprecated aliases that forward to the new ones. With what is probably a single implementer and a handful of call sites, that only doubles the interface surface, so a straight rename is cleaner. showLoot and sendMessage already say what they do, so they stay as they are.

Every reference has to move in step. That covers the calls in the event manager, the cooldown call in the task that reschedules enemy attacks, the clear call in the start task, and the replay branch in the fragment that feeds pendingCombatScene and pendingStoryScene back in. The comments that name the old methods need updating as well: the combatants array note, the bindListener note about which methods use mainView without a null check, the slot reset note, the win/loss pairing, and the width listener's remark about ofInt. The interface's own summary should also describe story, combat and loot hooks.

Behaviour must not change, so the points to watch are subtle. The replay branch must still send the combat scene to the combat renderer and the story scene to the story renderer, not the other way round. That is the swap a rename makes easiest. The argument order into showHealth stays exactly as the manager passes it today, and I am only renaming the parameters, not reordering them. In the healing branch of showAttack, the negated damage has to keep using the renamed flag, and the callback still runs at once. The activity null checks and the pending scene storage are untouched.

Most of the safety here comes from compilation, because any missed caller fails to build against the renamed interface. Beyond that, a test with a recording fake of the interface should pin the mapping. Entering combat should call showCombat, then setAutoButton, setEatMeatButton, showEnemyCooldown with the delay in milliseconds, and setMedsButton only when medicine is in the outfit. die should reach showLoss. Ending combat should call clearAttacks. A fragment test should check that a scene deferred without an activity is replayed through the matching renderer.